On the set-top-box remote screen, learning a key works in part. The receiver already has a branch for the RSW insert broadcast, but that broadcast never arrives. After a successful learn, a pending timeout message can still fire afterwards. Both results should reach the screen, and a success should cancel the pending timeout.

In FragmentSTB the receiver is registered with a filter that holds only "ZQ.SONG.BROADCAST.CCC.ADD.CHANGE_INSERT". Its onReceive already has a branch for "ZQ.SONG.BROADCAST.RSW.ADD.INSERT", so that branch is dead code. I will add the RSW action to the same filter. The existing registration, including the not-exported path on API 33 and up, then covers it without a second receiver.

In the learn-success branch, where command is non-null and isDeleted is not 1, the handler's message 3 probably stays queued. It is likely a learn timeout, so the user could see a failure after the success toast. I will call mHandler.removeMessages(3) before toasting. The delete branch stays as it is.

FragmentFans, DVD, AIR, IPTV and PJT need the same two edits. A test should check two things: that an RSW insert broadcast reaches the handler, and that a success leaves no message 3 in the queue.